Two database problems lose users' data. The one-time move from the plaintext database file to the encrypted one marks itself done before the copy starts. If the app dies part way through, the next launch never retries and may open a half-written or missing database. The move should count as done only once the encrypted file is in place, and a later attempt should recover cleanly from a leftover partial copy. Separately, an older schema migration seeds the own-user row using the current Users layout. It should write only the columns that exist at that schema step.

Today the migration block checks `hasEncryptedDatabase()` and right away commits `setHasEncryptedDatabase(true)`, before it touches any file. It then creates `<name>_enc`, copies into it, closes the database, deletes the plaintext original and renames the new file over it. The comment says this is deliberate, because a failure drops the database in the catch block. But the catch only covers thrown exceptions. A process kill between the flag commit and the rename leaves the flag set and the files in an unknown state, and nothing revisits them. Likewise, if `originalFile.delete()` succeeds and `renameTo` fails quietly, no exception is thrown, the flag is already true, and the user ends up with no database.

I'll move the commit to the end of the try block, after the rename step. It has to sit outside the `originalFile.exists()` branch so that a fresh install with no plaintext file still records the flag. An interrupted run then simply runs again. A rerun may find a stale `_enc` file from the earlier attempt, and `createNewFile()` returns false rather than truncating when the file exists. So I'll delete `newFile` before creating it so every attempt starts empty. For the swap, I'll first try `renameTo` directly over the original, which replaces the target in place on the usual Linux filesystems. Only if that reports failure do I fall back to delete-then-rename. This keeps the window where neither file exists as small as the platform allows. I'm not adding a check on the fallback rename's result; the catch block's drop-and-restart behaviour remains the answer to real failures.

The second issue is in a schema migration, probably `MIGRATION_2_3`, going by the comment on the own-user insert. It calls `seedDatabase(database)`, and that helper ends up issuing an insert against `SId`, `PictureVersion` and `Flags`. Those are the current Users columns. The table that migration has just created uses `Id` and `Name`, so the insert fails and the migration with it. I'll replace the call with an inline `INSERT OR REPLACE INTO Users (Id, Name)` built from the same preference values. I'm not changing the shared helper, because it still needs the current schema for fresh creation. I'll also drop the comment's claim that the own-user insert runs from `MIGRATION_2_3`. I still need to check that later migrations bring this row up to the newer columns.

Edge cases: the `getDatabasePath` directory may not exist yet, which `createNewFile` already handles through its IOException catch. A plaintext file might also have been renamed away on a previous attempt while the flag stayed false; then `originalFile.exists()` is false and the flag just gets set, which is correct.

Tests should pin down three things. First, killing the process after the copy but before the rename leaves the flag unset and completes on the next launch. Second, a leftover `_enc` file does not break a rerun. Third, a database at version 2 migrates forward with the own-user row present and no SQL error.